When a journal draft has both a title and content and the user presses back, the confirm dialog appears, but the activity closes anyway and the user never gets to answer it. Back should only ask, and the screen should stay open until the user chooses in the dialog.

In ReleaseJournalActivity.onKeyDown, a back press with a non-empty trimmed title and content calls showConfirmDialog(). The branch then falls through to the trailing return super.onKeyDown(...), so the default back handling still runs and the activity closes underneath the dialog. The fix is to return true right after showing the dialog, so the key is consumed. The empty-title and empty-content branches still defer to the base class. I'm also updating the stale comment that says the default handling still runs. I leave the odd theTitle=="" comparisons alone, since they are redundant with the equals check.

The existing test calls onKeyDown directly. That skips the real dispatch path, where back also completes on key up, so it can't catch a close that happens after the dialog opens. I'll switch it to dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and idle the main looper. Then I assert that the activity is not finishing and that the latest dialog is showing. Only after that does the test press the positive button and wait for isFinishing. Whether the base class also acts on key up probably needs a look.